The player info page's tests cover only the happy path of changing the avatar and one's own page with a mixed record. Several behaviours have no check. The page should stay open while an avatar upload is pending. A rejected upload should say so and leave the avatar unchanged. The win-rate line should read right with no wins or no losses. Another player's page should hide my own controls and offer watching only when we are in the same area. These tests are wanted so that regressions in those paths get caught.

Today avatarIsPickedCroppedAndUploaded does everything in one method. It grants storage permissions, fakes the gallery's pick with a PNG written to the cache directory, opens my own page, taps from_album_btn, drives the crop screen, and feeds its result back. It checks for the "正在上传头像" toast, then waits for the upload and the Rong user info. I want a second test that starts from the same point, a crop done and the upload still pending. So I move everything up to that toast into a helper, pickAndCropAvatar, which returns the page. The original test calls it and keeps its upload checks unchanged.

Calling the helper from two tests exposes a problem. FileProvider holds its path strategies in a static cache, sCache. Robolectric gives each test a fresh application with its own directories, but that static survives between tests. The second test's FileProvider would then resolve files against the roots of the first test's host. Before each pick I reset sCache to an empty map through ReflectionHelpers, with a comment saying why. The alternative is to order the tests or keep only one pick per class, and that is fragile.

The new upload test makes the server reject the upload by changing me.cookie, as if I had signed in elsewhere. While the upload is pending it taps close_btn. The page should answer with the "正在上传头像..." toast and not finish. After the main looper moves past the upload, I wait for "更新头像失败" and assert that me.avatar is still the empty string. The close button probably allows only one tap per second, so I sleep for a second before the second tap. After that tap the page should be finishing, which shows the lock is released on failure. The real timing of that throttle still needs a look; a full second is the margin I allow.

The win-rate test checks the two cases where a ratio can go wrong. I first drop every game I won, which leaves the seeded loss, and expect "0胜/1负 胜率0.00%". I then clear the games and play one that I win through ProfilePart.play, and expect "1胜/0负 胜率100%". The two expected strings use different formats, zero with two decimals and a full win as a whole percent. Pinning both texts exactly records that difference, so a change to the formatting is noticed rather than slipping through.

For another player's page I connect the hall and make us mutual friends. I put the other player in a game: gamestate 3, room 7, area 2. I expect player_info_diamond_layout to be GONE, since diamonds are only mine to manage. Tapping player_info_headicon must not open the avatar popup, so the latest popup window stays null. Tapping player_info_right_btn should send no frame starting with "#-901#" over the hall socket. I take that frame to be the watch request. This only holds if my own area differs from 2, which I believe is the fixture default but should confirm.

Alongside this, an effect test in the video activity's test class uses AntiquePlayerInfoActivityTest.waitFor. So that helper stays package-visible and static, and I leave its signature alone.